The rights manager is hard to read and easy to break. Account types appear as bare numbers (2, 3, 5, 6), role-code search modes as 0 to 3, and person-search ways as 10, 11 and 12. The shortcut search mode, the "stopped" flag and the global system id "-1" are all literal strings. Other classes express the same values in different ways. I want these to refer to the shared named values used elsewhere in the framework, with behaviour left exactly as it is, so that readers and future changes cannot confuse one account type or mode with another.

The class now branches on raw literals in many places. The role-code lookup compares `searchmode` against 0, 1, 2 and 3, and any other value falls back to a prefix match. The person lookups call `setSearchway` with 10, 11 and 12. The shortcut lookup passes the string "searchByAppRole". Shortcut creation sets the stopped flag to "0". The three account-type switches and the admin checks compare `accountType` against 2, 3, 5 and 6. The empty-system fallback and `hasRightInSys` both use "-1" as the global system id. The comments next to these lines spell out the meanings, which suggests the numbers alone are not enough.

The other classes that share these values are being moved to named values in the same pass. `RightFilter` compares account types against `LoginConstants`, `PersonDAO` switches on named search ways, `RoleUtil` compares against `SystemConstants.GLOBAL_SYSTEM`, and `RightSynchronizer` sets the stopped flag through `Constants.RIGHT_SHORTCUT_STOPED_NO`. If this class kept its literals, the same concept would be spelled two ways across the code. So I'll use `LoginConstants.ACCOUNT_TYPE_SYSADMIN`, `_WEBMASTER`, `_APPADMIN` and `_GUEST`; `AppRole.ROLECODE_PRIFIX`, `_MIDST`, `_SUFFIX` and `_PRECISION`; `SdkPersonSearchDAO.FIND_APPROLE_ALL`, `FIND_SYSROLE` and `FIND_ROLE`; `SdkRightshortcutDAO.SEARCH_APPROLE`; `SystemConstants.GLOBAL_SYSTEM`; and `Constants.RIGHT_SHORTCUT_STOPED_NO`. That needs imports for `LoginConstants` and `com.bralalio.ro.framework.util.Constants`.

Several constraints follow from how these names are used. The `switch (accountType)` blocks need compile-time constant case labels, so the `LoginConstants` account types must be `static final int` constants with initialisers. If they are not, the class won't compile. `GLOBAL_SYSTEM` is used two ways: passed to `new Integer(...)` and compared with `sysID.toString().equals(...)`. It therefore has to be the String "-1". An int constant would still compile but quietly change meaning: `equals` against an Integer would always be false. Every named value must equal the literal it replaces: the search modes 0 to 3, the search ways 10, 11 and 12, "searchByAppRole" and "0". I still need to check each definition, since a mismatch would change SQL or DAO branching with no compiler error.

Some literals stay deliberately. `setIsfromgroup("1")`, the "admin" and "appbs" SYSPROP values and the default prefix branch for unknown search modes are unchanged. Converting them is a separate decision, and I'm not sure matching constants exist. The comments that describe types 2, 3 and 5 by number stay too, since they still map the names to stored values.

One edge case is the order of the admin checks. The empty-system early return and the global-system rejection in `hasRightInSys` must keep rejecting exactly types 2, 3 and 5. The parameter-list choice near the end of the rights query must keep picking `adminParams` for those same three types. I'll keep the sets identical and only swap spellings.

Since this is meant to change no behaviour, tests should pin what was there before. For each account type (2, 3, 5, 6 and a normal user), the generated rights SQL and bound parameters should stay the same. Each role-code search mode should give the same LIKE or equality clause, and an out-of-range mode should still produce a prefix match. When no system links the app, admin types should return false and others should fall back to system -1. `hasRightInSys` should treat -1 as global and reject the admin types there. Finally, a created group shortcut should still store stopped "0" and isfromgroup "1".